The Big Six bet transaction details screen shows a single summary card for the whole game. Players need to see each turn of the game on its own card, with its amounts in the bet's currency, so they can follow how the bet played out turn by turn.

Today, when the view model emits a Loaded state, the fragment puts BigSixGameDetailsCard(state.details) into betsContainer through setContent. That gives one card for the whole game and no per-turn breakdown. The details response already carries turnsDetails and a currency, so the data is there. I'll render one card per turn with the GrandouTurnDetailsCard composable from the grandou game module, passing each turn and state.details.currency. The cards go in a Column with 8.dp vertical spacing. That reuses an existing turn layout instead of extending BigSixGameDetailsCard into a second copy of it.

I keep this inside setContent so that each Loaded state still replaces the composition, which keeps the promise in the comment that a reload never duplicates rows. The Column, Arrangement and dp imports probably need adding, and I need to check that BigSixGameDetailsCard is now unused. An empty turnsDetails simply shows nothing. A test should check one card per turn and that a reload does not duplicate them.